The phone-number code-login flow, with its tourist-account merge prompt and agreement link, is being dropped from the app. Tests still cover phone-number validation that no screen will use. Remaining tests should cover only what register and feedback still accept.

ValidatorTest has a test, mobileIsElevenDigitsStartingWithOneThenThreeToNine, that checks ValidateUtil.isMobile. It accepts 11-digit numbers like 13800138000 and 19912345678. It rejects a second digit of 2, ten or twelve digits, a letter, and null. The class comment says code login is one of the screens that needs it. With code login going away, isMobile is probably removed or left unused. I delete that test and reword the class comment to name only the register and feedback screens and what they accept: password and contact. I do not keep the test alive against dead code. The password test and the other tests stay as they are.

The same clean-up reaches other test files. In UiViewWidgetsTest, the CustomLinkMovementMethod touch test and its imports go. The DialogTouristsLogin "不合并"/merge button test also goes. The comment-options test moves into DialogCommentsMoreReportTest. I still need to check that nothing else calls isMobile before it goes.